EmojiSpan no longer lines up with the classes it draws from. It reads fields and calls methods on FontCodepointTable and TableView under names and types those classes don't have: it expects a Timer field named timer and an offset field, while FontCodepointTable now holds an EmojiMetadata in table and an index. The span fails to build, which blocks emoji rendering. EmojiSpan should compile against the current metadata classes and keep its behaviour unchanged: the same glyph pair is drawn, the same scale and width are computed, and line height is not altered.

Today draw() swaps the paint's typeface for the one in the font table's metadata and draws two chars starting at the entry's position times two. It then restores the previous typeface. getSize() reads the paint's font metrics into the reused fontMetrics field. It computes scale as the absolute ascent-to-descent height divided by a short read from the table at slot 14, and sets width to the short at slot 12 times that scale, truncated to a short. Each read goes through TableView: a lookup for the slot, then a getShort on the ByteBuffer at that lookup plus the view's base. A zero lookup falls back to 0.

The problem is naming, not logic. FontCodepointTable exposes its metadata as table, now typed EmojiMetadata rather than Timer, and its position as index. EmojiSpan still asks for timer and offset. The accessor for the per-entry view is probably glyph() rather than table(). On TableView the slot lookup is probably offset(int), and the base field is probably position. I need to confirm those two against TableView and FontCodepointTable before editing.

I'm renaming the references in EmojiSpan rather than adding aliases like timer or offset back onto FontCodepointTable. Aliases would leave two names for one thing. They would also clash with TableView, where offset now means the slot lookup. Casts stay as they are: the typeface to Typeface, the glyphs to char[] and the buffer to ByteBuffer. So the arithmetic is untouched: index*2 with a length of 2, slot 14 for the divisor and slot 12 for the width. I'll leave the odd extra read of slot 14 into table2 alone, since changing it is outside this rename. Other callers of Timer, table(), lookup or offset elsewhere probably need the same treatment, so I'll search for them.

A test should pin down the behaviour the rename must not change. With index 3, drawText receives chars 6 and 7. Ascent -40, descent 10 and a slot-14 value of 100 give a scale of 0.5. A slot-12 value of 120 then gives a width of 60. The paint's original typeface is restored after draw(). A zero lookup still reads as 0 instead of touching the buffer. The caller's metrics come back as the paint's own ascent, descent, top and bottom.